Other parts of the app can open Settings only at a particular setup step, which scrolls to one row and treats the visit as coming from that step. Callers that just want to send the user to a whole section of Settings, without singling out a row, have no way to do that. Settings should open directly at a requested category.

Today SettingsPage takes settingsAsk as a SetupStep. When it arrives, a LaunchedEffect hands it to jump, which records cameFrom, opens the category that SettingsCategory.holding finds for the step, and sets jumpTo so the row scrolls into view, then calls onClose to say the request was taken. That fits a setup step, but a caller asking for a section has no step to name, and pretending it came from one would set cameFrom and scroll to an arbitrary row. So I am changing the parameter to a SettingsCategory and, on arrival, setting open to it directly and storing it in returnTo, probably so the back path on a narrow window lands on it, then calling onClose as before. I am not reusing jump, because it would also set cameFrom and jumpTo, which a plain category request should not do. The doc comment needs to say a category, not a setup step.

Every caller that builds settingsAsk has to pass a category now; I still need to check which of them relied on the step-specific scroll and whether they should keep using jump another way. A test should check that a requested category opens, that onClose is called once, and that a null request leaves the page alone.